Log calls across the app are scattered over several names (`Logger.debug`, `Logger.info`, `Logger.logMessage`). They should go through one logging call that writes under a single tag. That way all app output can be filtered in one place, and callers stop guessing which variant to use.

In the rewarded-video path of AdActivity, the `onResult` callback logs the load state, and the interstitial fallback, through `Logger.debug`. Elsewhere the same kind of trace messages use `Logger.info` or `Logger.logMessage`, with no real difference in meaning. A shared `Logger` in `com.mg.base` with a single method that writes debug output under one tag gives everyone one entry point. So here I only swap the two `Logger.debug` calls for that method. The messages stay the same, and so does the ad flow: `rewardLoaded`, `onAdLoadResult`, and the lazy `InterstitialManager.getInstance()` fallback.

The import of `Logger` in this file probably needs to point at the new package, so I have to check that. Every other caller of the old method names has to move too, or the build breaks. A quick compile plus a check that the messages appear under the single tag is enough. Passing a null message should not throw, because the method wraps it with `String.valueOf`.